Remote video stays selected and watched even when the intercom screen is off show, for example when the app goes to the background. It should be watched only while the screen is visible and pick the same producer up again on return, which avoids wasted decoding and bandwidth.

Today nothing ties watching remote video to screen visibility. Once a producer is selected in state.video, it stays selected even after the activity leaves the resumed state. IntercomScreen will collect IntercomRuntime.activityVisibility in a LaunchedEffect and send a VideoPanelVisible command on every change. A finally block sends false when the composable leaves, so watching cannot outlive the screen. I am driving this from the screen rather than from a service-level flag because the panel is the thing that renders video. The service will also follow activity visibility for the camera: VideoSession will refuse a phone-camera start with vs_start_from_visible_app unless the app is visible or background start is allowed.

In VideoWatchTest, after the missed-video click restores the producer, I move the scenario to STARTED and wait until selectedProducerId is null. Then I move it back to RESUMED and wait for the same producer to be selected again. This checks that losing visibility is not treated as the user deselecting the video, and that the selection returns on its own.